Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2 for an unknown child, reference or attribute name, 3 for a bad argument or missing id or database, 6 when the parent is not in the target database, and 8 when an entity is not persistent. Nothing says what the numbers mean, so a reader has to work it out from the messages, and callers that react to a code cannot tell which one to check. The codes should be self-describing and consistent in every entity, with the numeric values and the messages staying exactly as they are.

In this entity class, dbLoad and dbSave check their preconditions and throw TresosDBException with literal codes. A negative m_dbId or a null m_tresosDB gives 3. So does saving an entity that is already persistent into another TresosDB, and so does a refs value with neither DB_SAVE_BOTH bit set. A parent outside the target database gives 6, and a references-only save of a non-persistent entity gives 8. The parent and reference checks use 3. Every model accessor uses 2 when the name is unknown: the child, reference and attribute getters, setters, unsetters, the isSet and type queries. The child and reference switches here have no cases, so any name reaches the throw.

The problem is only readability and consistency. The same four numbers are repeated in every entity class. The comments next to them ("Code 3 is thrown…", "throws code 8", "reaches the throw with code 2") show that people already have to explain the numbers in place. A caller that wants to tell an invalid type apart from a state error has to hard-code the same integers.

I want named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether any of these already exist there and define the ones that are missing. I'm not switching the code to an enum, because that would change the constructor signature and break every caller that compares the int code. Per-class constants would also be wrong, because the codes are shared by all entities. Plain static final ints on the exception keep the constructor and the values as they are. Java inlines constant ints at compile time, so the thrown values stay byte-for-byte identical. Each mapping has to be exact: 2 becomes invalid-type, 3 invalid-parameter, 6 database and 8 state. If I mix up 3 and 2 anywhere, the behaviour changes silently.

The same substitution has to go through every generated entity, including HttpTp, DataComProps and GlobalTimeCouplingPortProps and the rest. It should also cover the ones that throw 2 when a child is not derived from the expected interface. The message strings stay unchanged, and so do the split string concatenations ("Cannot set parent" + " of root entity"). The existing comments that mention numeric codes stay accurate as long as the constants hold those values, so I'll leave them. If the generator templates live in the project, they need the same edit, or the next regeneration will bring the literals back. I should also grep for any remaining TresosDBException(2, 3, 6 or 8 so none are missed.

There are some edge cases. The empty switches still fall through to the throw, because only the argument changes. The modelGetReferences comment mentions VlanConfig even though this class's parent is an Ethernet physical channel. That is unclear, but it is unrelated, so I'll leave it. Nothing in the control flow moves.

A test should check that each constant equals its historical number (2, 3, 6, 8), so nobody can renumber them by accident. For one entity, it should also trigger each path and check the code the exception carries: dbLoad with no id, dbSave with refs of 0, a references-only save on an unsaved entity, a parent in another database, and an unknown attribute name in the setter and type lookups. Each should give the expected constant and the unchanged message.